The receiver tests for the tracker cover location and activity-transition paths, but nothing checks the two sensor-driven behaviours. The first is that accelerometer readings taken while tracking end up in the event store. The second is that a burst of steps from the step counter brings a tracker in standby back to active. Both rely on real Android sensor callbacks, and a regression in either would go unnoticed. I want a test that feeds simulated accelerometer and step-counter readings through the system sensor service. It should confirm that the samples are persisted when the tracker goes to standby, and that enough steps wake it again.

The existing tests in this class drive the tracker through the fake device: they start tracking, push locations or post bus events such as the DelayBusEvent for "ActivityTransitionTracker", idle the main looper, and assert on state(). None of them touch SensorManager. Under Robolectric the sensor service exposes no sensors by default, so whatever the tracker does with the accelerometer and step counter probably silently does nothing in tests today.

To exercise it I register fake sensors through the ShadowSensorManager obtained from the app's SENSOR_SERVICE. I create an accelerometer and a step counter with ShadowSensor.newInstance and add them before calling startTracking(true), because the tracker presumably registers its listeners at start and would otherwise find nothing. Events go through sendSensorEventToListeners with SensorEventBuilder, using timestamps based on SystemClock.elapsedRealtimeNanos() so they look current. Building a fake sensor abstraction inside the tracker would also work, but driving the real framework shadow tests the actual registration path.

For acceleration I send three samples of gravity-only values spaced 100 ms apart. The comment I'm writing reflects my understanding that the accelerometer buffers samples and hands them to the store only when it stops. So I call stayPutUntilStandby() and then wait with TrackerTestSupport.await until device.storedEvents("Acceleration") equals exactly 3. Waiting rather than asserting immediately allows for asynchronous persistence. The exact count pins down that samples are neither dropped nor duplicated. I should double-check that stopping really flushes, and that "Acceleration" is the stored event type name.

For steps, the comment in the test says a hundred steps within two minutes wake the tracker. I send 100 cumulative step-counter values starting at 1000, spaced one second apart. That spans 99 seconds, comfortably inside the window. Then I idle the main looper and assert ActiveState. I'm relying on the tracker computing steps from counter deltas over that window. If it instead counts events or needs a baseline reading, this data still yields 100 events and a delta of 99. That is worth checking against the threshold, which may be inclusive or strict. Only imports change alongside: Context, Sensor, SensorManager and the three Robolectric shadow classes.